The public helper that pulls a server error code out of a response object in ResponseErrors is called getServerErrorCode2. The trailing "2" is confusing and looks like a leftover. It should be exposed as getServerErrorCode so callers get a clear, conventional name.

Today getServerErrorCode2 checks hasValidServerErrorCode and, if that passes, casts the object to ValidationFailedResponseError and returns its server error code. Within this class, matchesServerErrorCode calls it and compares the result with errorCode.equals, which relies on a null return when there is no code. The behaviour is fine; the problem is only the name. The "2" suggests a second variant exists, which makes callers unsure which one to use. I'm renaming it to getServerErrorCode and keeping the body and signature exactly as they are.

Renaming is cleaner than keeping the old name as a deprecated alias. It is public and static, so I still need to search the project for other callers of getServerErrorCode2 and update them, plus any other reference by that name. A test should confirm three things: getServerErrorCode returns the code for a ValidationFailedResponseError with a valid code, it returns null otherwise, and matchesServerErrorCode still gives false when there is no code.